The shared base classes are referred to by meaningless short package and class names such as hc.a_2, hc.d_2, nc.BindingViewHolder and gc.a_2. This makes the adapters, paging sources and network modules hard to read and maintain. Rename them to descriptive packages and names so every caller reads clearly, while behavior stays exactly the same.

VideosPagingAdapter extends hc.a_2, which is the abstract PagingDataAdapter base that exposes get(position). Its two view holders extend nc.BindingViewHolder. Neither name says what the type is. The same holds across the project: paging sources extend hc.d_2, network modules extend gc.a_2, and view utilities live under cc and lc. I am moving the paging adapter base into a paging package as BasePagingAdapter and the binding holder into a recycler package. Since the base class is physically moving, I would rather change every reference in the same pass than leave a typealias behind. A shim would keep the cryptic names alive.

In this file the work is purely the rename. The superclass becomes paging.BasePagingAdapter and both holders switch to recycler.BindingViewHolder. Logic and the COMPARE diff callback borrowed from ImagesPagingAdapter stay untouched. Everything else has to move in lockstep, including the sibling adapters, the paging sources, QuotesNetworkModule, the Retrofit callback executor, and PagingViewModelTest's load helper signature. The existing paging test should still compile and pass unchanged in behavior.